On the game rules screen, the match discussion subtitle colours the wrong part of the text when the points value or the "like" word sits at the very start of the string. The highlight then lands on the last character. Both pieces should be styled wherever they appear, including position 0, which can happen with some translations or word orders.

The subtitle is built from R.string.layout_game_rules_match_discussion_subtitle with like and points. The code then finds each piece with lastIndexOf and colours or bolds it through UiUtils.getColorSpannableText and getFontColorSpannableText. Both lookups use takeIf { it > 0 }. That filter rejects a genuine match at index 0 as well as the -1 "not found" result, so both cases fall back to fullText.length - 1. A comment even says index 0 is deliberately treated as not found, but that is just wrong: a placeholder at the start of the text is a valid position.

The fix is to use it >= 0 in both places. Only -1 then triggers the last-character fallback. I am keeping that fallback for a truly missing substring rather than dropping the span, because the code says it matches the handling above this block. The old comment about index 0 has to be reworded.

A test should check three things. Points or like at index 0 is styled at 0. A match in the middle is unchanged. A missing substring still uses the last character.